When sendSms or sendPage fails, for example because one number in the list is malformed, the error is only printed and the call returns normally. Callers believe the message went out. Failures should reach the caller so it can react or retry.

Right now sendSms and sendPage catch MessagingException around Transport.send and the message building. They print it to stdout and then return. The methods declare the exception, but callers never get one. The javadoc on sendSms says so outright. Because sendpartial is not set, a single rejected address fails the whole send, and that failure disappears. I want both methods to keep the logging, since existing output probably relies on it, and then rethrow the same exception. I am not removing the catch entirely, because the print is cheap diagnostics. No signatures change, since the throws clause already exists, though callers still need a look to see whether they handle it. I also need to update the javadoc.

A test should give a list where one number contains a space. It should assert that both sendSms and sendPage throw MessagingException, and that no mail at all reaches the stub server, which confirms the all-or-nothing behaviour.